The M12-Pro input report model has had its fields renamed to neutral names: numbered axes, pressed, raw and ignored key sets, and "original" key sets. The parser in this protocol object still builds the report with the old left/right and Logitech names, so it no longer compiles. It needs to fill in the new fields with the same values as before. Callers also want to write the byte-to-unsigned helper as a plain call, `u8(b)`, as well as `b.u8()`.

The input report parser in M12ProConfigProtocol ends by returning M12ProResult.Success wrapping an M12ProInputReport. It passes named arguments leftX, leftY, rightX, rightY, keys, rawKeys, ignoredSrSlRawKeys, the four after* axis values, and the three Logitech key sets. The report type is moving to names that do not assume a physical side or vendor, so those named arguments no longer match. I keep every local value exactly as computed and only change which parameter each one feeds. Left maps to axis1 and right to axis2. The Kibleton key sets become pressedKeys, rawPressedKeys and ignoredKeys. The after* axis readings go to rawAxis1X through rawAxis2Y. The Logitech sets become originalPressedKeys, rawOriginalPressedKeys and originalIgnoredKeys. Swapping axis1 and axis2, or raw and processed, would still compile because the types match, so the mapping needs care.

Other helpers in the project are getting a plain-function twin of their extension form, and I give Byte.u8() the same treatment. A member u8(value: Byte) and the extension Byte.u8() both compile to the same JVM signature in this object, so the new one needs a distinct @JvmName, "u8Value". It simply delegates so that the masking stays in one place. A test should parse a known report and check that each renamed field holds the value the old field held. It should also check that both u8 forms give 234 for 0xEA.